The right-click path in ModEnergyPaxelItem uses throwaway local names: playerentity1, blockstate1 and blockstate2. They say nothing about what each value holds, so the shovel-path and campfire-extinguish logic is hard to follow. The companion ModEnergyShovelItem has the same block with the same kind of names. I want both items to use clear, matching names: the player, the looked-up path state, and the state to be written. The two code paths should read the same and be easy to review together. Behaviour must not change.

The else-branch in ModEnergyPaxelItem first reads the player from the context. It then looks up a replacement in SHOVEL_LOOKUP for the clicked block. If there is a hit and world.func_175623_d is true for the position above, it plays the sound and takes that replacement. If not, and the block is a lit CampfireBlock, it plays event 1009 and picks the unlit state. Both results go into one variable, which drives a single write and energy-drain path on the server side only. The logic is fine. The trouble is the names. blockstate1 is really the path state from the lookup, blockstate2 is the state to write, and the trailing 1 on playerentity1 means nothing.

I'll rename these to playerentity, pathState and newState in the paxel item. I'll apply the same pathState and newState renames in ModEnergyShovelItem, which already uses playerentity. That keeps the two items line-for-line comparable. I'm keeping this to a pure rename rather than pulling the shared block into a helper. The paxel uses SHOVEL_LOOKUP and the shovel uses field_195955_e, and a merge would change structure where I only want readability.

Renaming playerentity1 to playerentity needs a check first. I have to confirm that no outer variable with that name is in scope in this method, and I'll let the compiler verify it. Every use inside the branch has to move with the rename: the sound call and the null check before draining energy. Any test should confirm that nothing has changed. A path block still converts only when the block above passes func_175623_d, and a lit campfire is still put out. Energy is drawn only on the server and only when a player is present.